The parameter names on our request builders don't match what the values are. getAttendeeFirebaseInfoRequest takes an "attendeeId", but that value fills the users segment of the firebase_uid path. Callers are easily misled into passing the wrong id. Parameter names should say what each value really is.

Right now getAttendeeFirebaseInfoRequest takes a String named attendeeId and formats it into the users/%s/firebase_uid/ path. The endpoint is keyed by user, so the value a caller must pass is a user id, not an attendee id. Because the two are easy to mix up, the name invites a wrong call. The same mismatch shows up across the request layer. In LeaderboardRequest, a "points" argument is really the limit. In MenuRequest, TabRequest and BannerRequest, the names menuId, tabId and presentationId are used where an event id is meant. I'm renaming in all of them.

I'm only renaming, not reordering parameters or adding a typed wrapper. A rename keeps every call site source-compatible, since Java binds positionally. The URL, the trailing slash and the params built from ORMUser stay the same. Call sites should still be checked to confirm they actually pass a user id here. A test could pin that the given id lands in the users path segment.